The slide animations (right_out/right_in) do not play when leaving the recipient screen, either after sending a card or when going back. The same happens across other screens and activities. Closing and opening screens should show the intended transitions so navigation looks consistent.

In BCardSendRecipientFragment, the code calls overridePendingTransition with R.anim.right_out and R.anim.right_in before getActivity().finish(). This happens on the path that sets RESULT_OK and finishes, on the plain finish path, and on the back path taken when data.size() is not greater than 3. Android applies overridePendingTransition to the transition that follows a finish() or startActivity() call. Calling it beforehand probably has no effect, or is overwritten by the default animation. The fix is to keep the same animation resources and move each call so it comes right after finish(). I am not switching to theme-level window animations, because that would change every screen at once and does not match the per-call style already used here.

The same ordering mistake appears in many sibling fragments and activities, both around finish() and around startActivity or startActivityForResult. Those need the same reordering. The setResult call still has to come before finish, so the result is not affected. A test should check that each exit path finishes the activity with the custom transition applied afterwards.